The shared state on ViewItem has names that say nothing about what it holds. itemPadding actually picks the current cube, that is, the phone book slot. kind is the cube face turned to the front. itemHeight is an error code that makes MainCanvas show the memory error box. The per-scene labels and the MainCanvas fields and methods are just as misleading. Anyone reading ContactCache has to keep a private map of what each name really means. These should be renamed across the project so the code reads as what it does, with no change in behaviour.

ContactCache uses three ViewItem statics throughout. itemPadding is the index into slots, and every method that touches the current slot uses it: recordAt, currentContactName, lastIndex, clearCurrentName, isEditable, clearSlots, deleteCurrent, storeRecord and the texture helpers. kind decides which record is current. In currentIndex, values 0 and 1 both map to record 0 and any value k above 1 maps to k-1. kind also decides whether an empty record shows the slot label. itemHeight is set to 18 when a picture can't be used or scaling runs out of memory. MainCanvas reads it as 17 or 18 to raise the memory error box.

None of these names fit. "Padding" and "height" sound like layout values, but one is a slot selector and the other is an error flag. I'm renaming them to currentCube, currentFace and errorState on ViewItem. I'm keeping the types as they are: byte, byte and int. The initial values stay too, 4, 0 and 16, though 0x0 becomes 0. While I'm in ViewItem, title and hint become rightLabel and leftLabel, because MainCanvas assigns them to the right and left soft keys. The abstract methods are also renamed, to keyPressed, onLeftKey and onRightKey.

I considered leaving the fields alone and only improving the comments. The comments in ContactCache already explain what itemPadding means in several places. That is the real problem, though: a comment is needed at every use site only because the name is wrong. A rename removes the need. Wrapping the statics in accessor methods would also work, but it is a bigger change, and these are plain public statics read and written from several classes. A straight rename keeps the semantics identical and is easy to check.

In ContactCache this is mechanical. Every itemPadding becomes currentCube, kind becomes currentFace and itemHeight becomes errorState. The comments that name the fields get updated too, for example the note in currentIndex that now talks about faces. In displayName the empty-record check becomes currentFace!=0, and its logic stays the same. I'm not touching the logic anywhere else either. That includes the odd comment about firstEmptyIndex finding a non-empty record, since renaming is the whole scope.

Other files have to follow, or the build breaks. In MainCanvas I'm renaming the fields: gameData becomes mainMenu, currentState becomes currentScene, gameState becomes gridScene, menuState becomes cubeScene and popup becomes scrollingTitle. resetState becomes showGrid and switchToMenu becomes showCube. paint passes ViewItem.currentCube to displayName without the (int) cast it uses now. In CubeScene, the label assignments change, reset2 becomes resetMotion, and loadTexture and saveTexture set errorState to 17 instead of itemHeight. CubeScene2 and MainMenuScreen probably also override the renamed abstract methods or read these statics, and they still need a look. Any remaining reference to the old names will show up as a compile error, which makes the rename fairly safe to finish.

Nothing about behaviour should change, so testing means checking that it is the same. The current record for a given face should come out the same: faces 0 and 1 give record 0, and face 3 gives record 2. An empty record should show the slot label only when face 0 is in front. An unusable picture should still set the error state to 18 and bring up the memory error box with the Back key. A missing texture should still set it to 17. Switching between grid and cube should keep the same soft-key labels, with Back and Send on the cube.